In the job dynamics list, scrolling through the feed sometimes leaves rows showing stale information taken from other entries. A row whose type or sex matches no known case still shows the type-tag image of whatever row it was recycled from. A row whose poster has neither certification flag set still shows the job/certification label. Each row should show only what its own data supports.

JobDynamicAdapter binds each row by looking up views from the holder and setting them conditionally. For iv_dynamic_tag, the image is only assigned inside branches that match a type or sex. Unlike FriendDynamicAdapter, nothing assigns a default image. So when a row's data matches no branch, the ImageView keeps the drawable from the row it was recycled from. tv_dynamic_job has the same problem. It is set to VISIBLE, with its text, when single_oauth is 1 (and presumably in a matching branch for the other certification flag), but nothing ever hides it. A recycled row where neither flag is 1 therefore still shows the old label. This is the usual view-recycling pitfall: every conditional setter needs an unconditional reset.

The fix is to reset both views before their conditional setters run. I clear the tag with setImageDrawable(null) right after looking it up. I set tv_dynamic_job to GONE just before the certification checks. I'm not copying FriendDynamicAdapter's default tag, because no sensible default type exists here; showing nothing is more honest. I use GONE rather than INVISIBLE so the layout collapses the way it would for a freshly inflated row, though I should check that the XML default matches. The comments describing the old behaviour need updating too. A test should bind a certified row, then rebind the same holder with an uncertified, unmatched-type row, and assert that the tag has no drawable and the job label is GONE.